The horse list screen crashes on touch when no horse data has loaded yet (HorseManager.horses is null). Tapping a horse cell, the list header or the page bar throws instead of doing nothing. Taps should be ignored safely until the horse list exists.

The touch handler checks whether a tap falls inside one of the six horse cells. On a hit it compares the cell index with selectedIndex minus page * 6 and either opens showHorseMenu or selects that horse, clamped to the last horse. That clamp, and probably the menu too, read HorseManager.horses. The page-advance branch for the header rect and the bottom page bar reads HorseManager.horses.length to decide when to wrap page back to 0. When horses is still null, for example before loading finishes, both paths dereference null.

I'm guarding both spots where they run. In the cell branch, when horses is null I return true, so the tap is still consumed but nothing is selected and no menu opens. In the paging branch I add a null check in front of the two rect tests, so page stays where it is. A test should tap each region with horses null and expect no exception and no change to page or selection.